The app's utility helpers read badly at call sites. They include an overloaded `applySchedulers` that works on Singles, a separately named `applyCompletableSchedulers` for Completables, and an `inflateViewDefault` whose callers must pass a trailing magic `2` mask argument. Callers should instead get scheduler helpers named consistently by stream type and a plain view-inflation call with no bitmask, so the code is easier to read and harder to misuse.

Today this fragment calls `AppUtilsKt.applySchedulers` on Singles in two places: the estimated-arrival validation request and the trip-with-driver load. In `onCreateView` it calls `inflateViewDefault(container, R.layout.fragment_delivery_progress, false, 2)`, where the trailing `2` is a default-argument mask that Java callers must pass by hand. The naming is inconsistent. Completable callers elsewhere use `applyCompletableSchedulers`, so the type appears as a prefix for Completables and not at all for Singles. I'm settling on suffix names, `applySchedulersSingle` and `applySchedulersCompletable`, plus an `inflateView(parent, layout, attach)` overload, so Java can call it directly.

The helpers change in the shared utilities. That means every caller has to move together: this fragment, AlneZaFragment, ZoneListAdapter, the consumers, and the Earnings, Feedback and ConfirmArrival presenters. Other callers probably exist too, so I'll search for every use of the old names. Behaviour should stay the same: identical scheduling, identical inflation with `attachToRoot` false, and the null check on `container` stays. A test should pin down that the views still inflate without attaching and that results still arrive on the main thread.